The city list screen can fail when it builds its grid. The adapter takes its row count from the activity's city and letter lists, but reads row types from its own lists. Until rows are actually bound, this draft screen should show an empty grid rather than crash.

Right now getItemCount returns mCityList.size() plus mLetterList.size(), which are the activity's lists. getItemViewType reads the adapter's own cityList and letterList. Nothing fills those. So once the activity's lists hold anything, the grid asks for positions the adapter's lists don't have, and it probably goes out of bounds. The class comment even says items are counted from the activity's lists, so the mismatch looks deliberate, but it is wrong. I could point getItemViewType at the activity's lists, or copy the data into the adapter. But rows aren't bound yet, so either would only surface rows that show nothing.

The smaller fix is to count from the same lists getItemViewType reads. The count stays cities plus one header per distinct letter; for example, three cities under two letters gives five rows. I'll also rewrite the class comment: the screen is a draft, the adapter counts and reads its own lists, and the grid stays empty. A test should start the activity and check that the adapter reports zero items and nothing throws.